The chat window and other UI code reach the running game instance through a static field on a class with an unclear name, sitting in an `android.support` package that has nothing to do with this project. Anyone reading the chat, guild chat, navigation or chat-preview code cannot tell what that accessor is or where it is owned. The global game instance should be reachable under a clearly named accessor inside the project's own `com.prirevik.voxelgo` package, and every existing use should switch to it. Chat, guild chat, navigation and preview behaviour must not change.

Every global lookup in this chat window goes through `a_2.a`, a static field imported from `android.support.a`. From it the code fetches the player (name, user id, VIP priority, staff and moderator flags), the social data (friend lookup, server time, adding messages, marking channels seen), the screen manager (the current screen, error popups), the network used to send the chat request, and the guild id. The static `sendChatMessage` depends on it most heavily: it checks guild membership, rejects a personal message when the friendship is missing or not `APPROVED`, sends the request, and echoes the message into local history with the staff and moderator extras. The panel layout, tab switching, VIP lock check and personal-panel lookup also read through it.

The logic is fine. The problem is the name and where it lives. `a_2.a` says nothing about what it holds, and its package suggests a support library, not this game. That makes the code hard to read and hard to search. I want a holder class in the project package, `com.prirevik.voxelgo.GameHolder`, with a field named `game` that holds the same object. Every call site should read `GameHolder.game.getX()`.

I considered passing the game instance into the window and panels through constructors. `sendChatMessage` is static, though, and other callers reach it without any instance in hand. Injection would ripple through many signatures and change construction order, which is far more than a naming fix should touch. I also rejected keeping `a_2` and adding an alias beside it. Two static paths to one object invite one of them being left unassigned or drifting apart. A single static holder keeps the call pattern identical and makes the switch mechanical. The chained getters after the accessor stay exactly as they are.

A few details need care. The new field must be assigned at the same startup moment the old one was. Otherwise the first UI built, or the first static `sendChatMessage` call, would dereference null. `updateTabVisibility` and the room-switching code each make a bare call, `getPlayer()` in one and `getSocialData()` in the other, whose results are discarded. I keep both unchanged in place, because dropping them is a separate question from renaming the accessor. The early `return` for a non-friend personal message has to stay ahead of the network send. The guild-channel gate has to keep its current shape, allowing non-guild channels through and requiring membership for `GUILD` and `GUILD_WALL`.

The same replacement goes into the sibling code. `GuildChatPanel` uses the accessor for its guild id, the lineup unlock check, marking channels seen and the current screen. `UINavHelper` and `ChatPreviewStack` use the fully qualified `android.support.a.a_2.a` inline, so there I switch to the fully qualified new name rather than adding imports. More files reference the old accessor as well. After the edit I need a project-wide search for `a_2` so nothing is left compiling against it. Only then can the old class be retired, once I have checked that nothing else needs it.

Tests should pin down behaviour, not naming. With the holder set, `sendChatMessage` on `PERSONAL_MESSAGE` to a recipient who is not an approved friend should show the `CANT_PM_NOT_FRIENDS` error and send nothing. A `GUILD` message from a player outside a guild should do nothing. A `GLOBAL` message should be sent, tracked and echoed locally, with the staff and moderator extras set from the player flags. A check that the holder is populated before any chat UI is built would catch an ordering mistake early.